The test's reply helper has a comment that says it returns the broadcast, but it returns a Bundle, so the comment misleads readers. Elsewhere the test clicks a dialog button by the bare number -1, which hides which button it means. Both should be clear from the code itself.

The `reply` helper in AppTest builds an `MMessageActV2.Args` and replies the way WeChat would. Its signature returns a `Bundle`, yet the comment above it says it "returns the broadcast". That claim is probably stale and does not match what the method hands back. I'll cut the comment down to what the method does and leave the return type to say the rest.

In the test that sleeps, collects codes, clicks the latest alert dialog's button and then expects `List.of(0, 1002)`, the button is fetched with `getButton(-1)`. -1 is the value of `AlertDialog.BUTTON_POSITIVE`, so using the named constant changes nothing about which button gets clicked. It only makes the intent readable. I need to check that `AlertDialog` is imported in the file, and that the import is the platform class the shadow dialog wraps and not the appcompat one. No behaviour changes, so the existing assertions stay as they are and serve as the check.